The seat-selector and hammer drawing routines in ExamScreen are hard to follow because their parameters and locals carry meaningless names such as n, n2 and n7. A reader cannot tell that one argument picks which drawing pass runs, that a counter walks the nine seats, that two arguments are screen coordinates, or that one value is the filled width of the progress gauge. I want those names to say what they hold so the routines can be read and maintained safely. Rendering, timing and game behaviour must stay exactly as they are.

Right now drawSelector takes an int n that selects between two passes. When n is 1 it advances the roulette state in seatSelect (unless paused) and fills a 32 by 29 highlight at the chosen cell. When n is 2 it draws the red double frame around the chosen cell, with extra handling when stage is 2 or 4. Any other value returns. Inside both passes a local n2 starts at 0 and is incremented while a 3 by 3 loop walks rows k and columns l, and it is compared with seatSelect[0]. So n is really a layer or pass selector, and n2 is the index of the seat currently being visited. I will call them layer and seat.

drawHammer takes n and n2, which are only ever added to offsets before drawImage and fillRect calls. They are the base screen position, so x and y fit. The local n7 is computed as gaugeWidth times hammerProgress divided by gaugeMax and then passed as the width of the yellow fillRect inside the black gauge outline, so fillWidth describes it exactly.

I am doing this as a pure rename and not as a wider cleanup. The locals n3 through n6 in drawHammer are per-pose and per-hole offsets set by the switch on seatCoords[1], and giving them accurate names means tracing which one feeds the mole image, the hole image and the gauge in each case. That deserves its own careful pass. The same goes for the odd `0 +` in the fillWidth expression and the increment of seat just before the return in the layer-1 loop, which has no effect. Changing any of those would alter the code's shape, and I want this step to be provably behaviour-neutral. So the expressions stay token for token the same, only with the new identifiers.

Edge cases here are about not slipping during the rename. Every use of n2 inside drawSelector has to become seat, including the increment in the layer-2 loop that runs after a non-matching cell. The `layer != 2` guard must keep its comparison. In drawHammer, every x and y has to stay in the same argument position. That covers the desk image offset of 3 and 16, the mole and hole images, and both gauge rectangles with their -8/-9 and -7/-8 offsets. Swapping x and y anywhere would shift sprites without any compile error, because both are ints.

Both methods are private and the parameters are positional. The existing callers therefore need no edits, and nothing outside this file depends on the names. The doc comment above drawSelector describes the behaviour rather than the parameter names, so it still reads correctly. The comments inside drawHammer about poses and offsets also remain accurate.

There is little new for a test to pin down beyond equivalence. The useful check is a rendering comparison: with a fixed seatSelect state, call drawSelector with layers 1 and 2 and confirm the highlight and frame land on the same cell as before. Then call drawHammer at a known x, y with a known hammerProgress, gaugeWidth and gaugeMax, and confirm the sprite positions and gauge fill width are unchanged. A quick run of the exam screen to watch the roulette and hammer gauge would also catch any transposed coordinate.